Header and date display glitches. The year-only date label uses the wrong pattern, so it can show the wrong year around New Year. Once a Delta header hides the toolbar subtitle, other screens that set a subtitle never show it again. These should display correctly.

getRequiredDateFormatInNum returns "YY" for the year-only label. In SimpleDateFormat that letter is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the label jumps a year. Lowercase "yy" is the calendar year, which is what the label means. Nothing else in that helper needs to change.

The subtitle bug comes from the shared toolbar_subtitle view. The Delta header path sets it to GONE when the subtitle is null. The non-null branch and the other header setter only call setText and never restore visibility, so the GONE state carries over to later screens. I'll set VISIBLE explicitly in both places rather than try to reset it when leaving the Delta screen, because every setter then leaves the view in a known state.

Tests should check two things. A date in the last days of December or the first days of January should format to its own calendar year. A null-subtitle header followed by a normal header should leave the subtitle visible.